On devices set to locales that use non-Latin digits, such as Arabic or Persian, frame images and their thumbnails fail to load. The remote file names are numbered in Latin digits, so the generated URLs must use those digits whatever the device locale.

In ListFrame, the full-size frame path and its thumbnail path are built with String.format(Locale.getDefault(), ...). The inputs are RemoteConfig.domainUrl plus framePathFormat or frameThumbPathFormat, the category, and position + 1. When the default locale has its own digits, the %d placeholder renders the number in those digits. The request then points at a file the server does not have. I could append the number by plain concatenation, but the formats come from RemoteConfig and expect a format call. Pinning the locale to Locale.US keeps the format strings unchanged and guarantees ASCII digits. The 1-based numbering stays the same.

The same pattern shows up in the sticker, filter, overlay, border, texture, filmy, scratch, background and frame-adapter URL builders, so those get the same fix. Any remaining Locale.getDefault() used for URLs still needs a look. A test should set an Arabic default locale and check that position 0 yields a path ending in ASCII "1".